The app's static helper class in app.util is called q0, and its methods have short names like x0, l0 and k0. From a call site you cannot tell what they do. Download paths, image loading and HTML cleaning all depend on them, so the code is hard to read and to review. The class and its methods should have names that say what they do. Behaviour must stay exactly the same.

Here, InsertEpisodeAtCoroutine builds the episode.json path. It puts the show id and the cydario id through q0.x0 to get folder names, joins them with a slash, and puts q0.l0() in front as the base. Even the comment has to explain in letters: "if l0 gives /base and x0 gives s…". That shows the names carry no meaning. The fix is to rename the class and its methods so they match the AppUtils helpers most of them hand on to. The class becomes AppHelpers, x0 becomes toFolderName, and l0 becomes getDownloadFolderPath. I could instead point every caller at AppUtils directly, but some of the q0 methods do not just pass through. For example, the replay icon null check and the library checks live in the bag itself. Keeping one class with readable names is the smaller step.

It is a pure rename, so the path format here stays "/base/s/e/episode.json". It must also keep matching the reader in EpisodeMapperFromDownload and the directory layout that DownloadManager writes. Every caller has to move in the same step: ImageLoader (getDownloadFolderPath, and k0 as getDownloadFileUrlPrefix), HtmlStyler (cleanHtml), and probably others I still need to search for. That includes the comments that name the old methods. A test should pin the episode.json path built here to the path the mapper reads.